Tapping a crystal game on the cyber home's "One x cyber" page leads nowhere useful: the app has no screen for a single cyber game, so the `AppScreen.MiviNia` destination does not open anything. Users should land on a game screen showing the matchup, its sport and championship, and, for a crystal game, its board. The board should show the round layout, the crystal rows with the shining one starred, each player's points, and Odds and Rules tabs. Switching to Rules shows the game's rules.

The cyber home test suite already opens the home, switches pages and checks champ rows through helpers like `openCyberHome`, `button`, `textView`, `waitFor` and `texts`. A game row on the One x cyber page, rendered as "Player 1 — Player 2\nW1 1.9   W2 1.9", probably navigates to `AppScreen.MiviNia`. `AppScreensProvider` has no branch for that screen, so nothing opens. The core need is a fragment for one game, resolved from the screen's `gameId`.

I am building it the way the other cyber screens are built. A component factory is taken from the application's `DependenciesProvider`. It injects a view-model factory that wraps a repository over `ServiceGenerator`, plus the resource manager and error handler. The fragment observes the view model's state. It shows progress while loading, and a retry button with the message on error. On content it shows the title and sport · champ. It then fills a board `LinearLayout` with the crystal items. If there are no board items, it falls back to the odds text. `AppScreensProvider` gets a `MiviNia` branch that returns a `FragmentScreen` around `newInstance(gameId)`.

The test should pin down the full flow. It opens the page by its label, kept as the constant `ONE_X_CYBER`. It clicks the game row and waits for exactly one game fragment in the container's child fragments. It then checks the board's text list in order: the matchup, the round layout percent line, the crystal row with its starred crystal, each player's points with the per-combo lines, the Odds and Rules tab buttons, and the odds as the default tab content. Pressing Rules must replace the last item with the rules text, which starts with "Two players take turns over two rounds." The board is rebuilt on every state, so the wait for a non-empty board matters.